Three image-processing actions misbehave. The gray-mean threshold truncates the average instead of rounding it. System zoom on large images can break the 1000-pixel cap or distort the aspect ratio. Non-numeric text in an edge detector's threshold prompt stops the detector from running. Each should give a sensible result: a rounded mean, a proportional capped zoom, and the threshold kept with the detector still run.

The tests pin down behaviour I'm changing in the processing code. The mean-threshold case sums gray values over four pixels and passes sum / 4 to binarize. With an integer sum that truncates, so the expected threshold should be Math.round(sum / 4f) to match the rounded mean that binarization will use. For system zoom, the existing case only covers a small 20-wide image. I'm adding an 800×200 image, which must come out 1000×250: once the 1000-pixel cap applies, both sides shrink by the same factor. The current code probably clamps the width alone or scales the axes separately. I need to check how the scale factor is computed and keep the rounding consistent with the small-image path.

For the edge detectors, the threshold prompt currently gets "100". Non-numeric input probably throws a parse error or aborts the action. I'll treat unparsable text as keeping the current threshold and still run the detector. The test answers "abc" on a uniform 0x808080 image and expects every output pixel to be black, which shows the detector ran without crashing.